This Temple Trek bot class still calls helper and table names that the rest of the Temple Trek code no longer uses. These are the preset varp read, the potion item tables, and the completion counter. Sibling tasks already go through the shared Temple Trek helper and the shared item-id tables, so this class is now the odd one out and likely no longer builds against them. It should use the same helpers and item tables as its siblings. The pause and bank gating, run-energy and prayer top-ups, and completion reporting should keep working as they do today.

The class relies on four old names. It gates its pause branch and its bank-trip branch on `TempleTrekHelper.getCombatVarp()` compared against `intConstants[9]`. It tops up run energy from `IntTable.energyPotions` when energy is below `intConstants[30]`, and prayer from `IntTable.prayerPotions` when points are below `intConstants[31]`. On completion it bumps `Counter.completions`, calls `Counter.report` with the Discord id, and then resets the counter. Elsewhere the bank task already reads the preset varp through `getPresetVarp()`. The other tasks have moved from `IntTable` to `ItemIds` constants and from `PlayerState` to `TempleTrekHelper`. This class has to follow or it falls out of step.

I want to rename to the shared helpers rather than keep local aliases or reintroduce `IntTable` entries. Keeping the old names alive would leave two sources of truth for the same item ids and varp. The run-energy table becomes `ItemIds.IDS_12625_12631`, the same constant the other task already uses for its run-energy check. The prayer table becomes `ItemIds.IDS_2434_143`; I still need to check that this constant holds the ids the old table did, since its name is unclear. The varp read becomes `getPresetVarp()`. The counter becomes `AccountCounter`, with `count` and `record` in place of `completions` and `report`.

The comparisons themselves stay as they are. The pause branch uses `isLessThan` on the varp and the bank branch uses `isAtLeast`, so the two remain complementary around `intConstants[9]`. The completion block still runs only while `cycleCount` is below `intConstants[5]`. In that block it adds to the count, records it, advances `cycleCount`, and resets the count to `intConstants[4]`. Record must therefore see the incremented value before the reset. The bank task sets `AccBuilderTempleTrek.paused` directly, as this class already does. Any remaining `stopRequested` or `PlayerState` callers elsewhere probably need the same treatment.

A test should pin a few things. The first is the split at `intConstants[9]`: a varp below it pauses, and a varp at or above it goes to the bank. The second is that a potion is used only when it is in the inventory and the relevant stat is below its threshold. The third is that `AccountCounter.record` fires exactly once per cycle with the incremented count, and the count is reset afterward.